In the clip-path handling of the CDR renderer, stroke data and shape shading end up on the wrong side of the render state. A stroke record's colour, width and dashes are applied as a fill brush. The shading of an enclosing clip shape, meanwhile, lands on the outline pen in the content visitor. Outlines and fills therefore come out swapped or lose their stroke width and dash pattern. Stroke records should drive the outline and clip-shape shading should drive the fill, including for the low-resolution fallback.

Right now `ClipPathHandler`, when the element's fill id is in `gradients`, casts the entry to a `StrokeRecord`. It runs it through `PdfPaintConverter.convertStroke` with the state transform and stores the result with `state.setBrush`. It also sets `setGrouped` when the stroke mode is 50. When `cdrPageData.getDpi()` is below 400, it overwrites that with a black `SolidBrush`. On exit it restores the node, clears the shape, clears the brush and puts back the saved transform. `ContentVisitor` does the reverse: it turns the clip shape from `getShape()` into shading fitted to the element's device-space bounds and hands it to `setPen`.

The two paths are crossed. A stroke carries a width and dash lengths, and only a pen can keep those, so turning it into a brush loses them. The shading of a shape is an area fill. I could leave `ClipPathHandler` on brushes and just flip `ContentVisitor`, but then both would write the brush and the stroke would still lose its width. The fix is to have `convertStroke` return a `Pen` and store it with `setPen`. The low-dpi fallback becomes a black `Pen` of width 1. The exit path clears the pen, not the brush, so no stale outline leaks into later elements. `ContentVisitor` then writes the shading to `setBrush` and clears the brush when there is no shape. `Brush2` and `SolidBrush` imports go away here in favour of `Pen`.

Tests should check several things. A dashed stroke record should yield a pen with the converted width and dash pattern. Below 400 dpi, a black pen of width 1 should replace any gradient pen. After exit, the pen should be null. An element nested under a clip shape should get a brush fitted to its bounds, and without a shape its brush should be null.